Every query and update run through the SQL operator leaves its JDBC statement open. A row set is copied out of the result and handed back, and updates just return the row count, but nobody ever closes the statement. Over a long-lived connection these leaks pile up. Each statement the operator opens should be closed once its work is done, even when that work fails.

Right now, executeRowSet takes the ResultSet from executeQuery, copies it into a CachedRowSetImpl with populate, and returns the copy. The statement behind the original result set is dropped without being closed. In executeUpdate, both branches leak. The parameter branch creates a PreparedStatement, binds the parameters, runs executeUpdate, clears the parameters and returns. The plain branch uses createStatement and executeUpdate and returns. Neither ever closes its statement, on success or on an exception. The row set is detached once populated, so the statement can be closed right after the copy via rs.getStatement().close().

I'll wrap each use in try/finally instead of adding close calls on the happy path, so a failure in setObject, executeUpdate or populate still releases the statement. The callers that read raw result sets from executeQuery in the single-table query and persistence manager need the same finally treatment. A test should wrap the connection in a proxy, count every Statement it hands out across updates, row sets, lookups, reloads and queries, and assert that each one ends up closed.